The channel details screen has several problems. After I rename a channel or change its icon in the edit screen and come back, the title still shows the old name, and the icon can be replaced by a stale or blank value even when I changed nothing. Removing a member or leaving a channel sends the request as a group update instead of a channel update. It also does not reliably use the stored phone number or the channel's own admin. The screen should show fresh name and icon edits once and update channel membership through the channel API.

Right now `onStart` in ChannnelDetailActivity reads "updatedChannelName" and ignores the result. It then assigns `channel_profile_image` from "updatedChannelIcon" every time the screen starts. So a rename never reaches the title. The icon is also overwritten on every start, including the first one, with whatever was left in preferences, possibly from a different channel or from nothing at all. GroupDetailsActivity has the same pattern with its group keys, and I'm fixing both the same way.

I'll treat "updatedChannelName" as a one-shot hand-off from ChannelEdit. If it isn't "false", I take the name into `channelName`, call `setTitle`, take the icon, and store "false" back so the next start doesn't reapply it. I'm using the name key as the flag instead of adding another key, because the edit screen already writes it. I still need to check what `retrieveSharedPreference` returns when a key was never written. If the default isn't "false", the first start would still pull in junk, and if it can return null, the `.equals` call would throw. I also need to confirm that ChannelEdit always writes both keys together, so a fresh name never pairs with an old icon. The Picasso load after this block still runs whenever `channel_profile_image` is non-empty, so the initial image has to come from the intent. That needs a look.

`exitfromgroup` currently calls `createGroup` from the channel screen, so member removal goes to the group endpoint. I'm switching it to `createChannel`, passing empty strings for the two extra fields and reordering the arguments to match that signature. I'll verify the parameter order against APIService. In the removal dialog, `model.getChannelAdmin()` comes from a list row. The screen-level `channelAdmin` is probably the correct value to carry into the update. The user id for removal will be read from "mobile_number", which I believe is the key the login flow stores, since "mobile" probably comes back empty.

Tests should cover four things. Returning from the edit screen updates the title and image exactly once, and the flag is reset to "false". A plain start with no pending edit keeps the intent-supplied image. Removing a member hits the channel endpoint with the right name, members and image in the right positions. The removed id matches the stored mobile number.